The 惠农活动 page's blocks, held as CustomActInfoBean, cannot be written out with Java serialization today. Some of the objects a block holds do not implement Serializable: the coupon entries (CustomActIdsData), the basic data entries (CustomBasicDataBean) and two of its nested classes. Any attempt to serialize a block, for example to put it in a Bundle or Intent extra or to keep it across state saving, fails with NotSerializableException, even though the other beans in the package are serializable. The page's blocks, coupons included, should serialize without error, and a test should make sure they keep doing so.

The javadocs of CustomActIdsData and CustomBasicDataBean both say that, unlike the other beans in the customact package, they do not implement Serializable. The one on CustomActIdsData says outright that serializing an object that holds one throws NotSerializableException. CustomBasicDataBean also has two nested static classes, CustomOtherDataDTO and CustomContentTypeDTO, and neither is serializable. Java serialization walks the whole object graph. So a CustomActInfoBean whose act_ids_data list holds coupons cannot be serialized, and probably neither can one that holds basic data, if the block references these classes. That cuts against the rest of the package, which already opts in.

The fix is to have all four classes implement Serializable and to drop the now-false sentences from the javadocs. Marking the fields transient, or copying the data into some other form before passing it along, would only hide the coupons or spread workarounds to every caller. Implementing the interface on every class in the graph is what the rest of the package already does. Their fields look like strings, ints and lists, which serialize without trouble. I still need to check the remaining fields of CustomBasicDataBean and any other nested types for anything that is not serializable. I also need to check whether CustomActInfoBean holds further types that are not serializable.

For the test in CustomActActivityTest, I'll sign in against ShopApiServer, open 惠农活动 from the mine tab, and take the blocks from the shown CustomFragment's adapter. First the test asserts that at least one block has a non-empty act_ids_data. This makes sure coupons are really in the graph, so an empty list cannot let the test pass for nothing. Then it writes a copy of the list, as an ArrayList, through an ObjectOutputStream. The adapter's own list type may not be serializable, so the copy matters. A NotSerializableException fails the test, and that is exactly the breakage this change is meant to stop from coming back.